Background work that reads or writes files, or makes HTTP calls, is queued through the general `ThreadUtil` task path. Examples are exposure records, config refresh, coupons, order and payment logs, and category loading. This I/O-bound work should run on an I/O-oriented task path so it does not compete with general tasks.

Exposure reporting should also fill the page parameters for a `page_path` from the parameters recorded when that page's URL was created.

Right now `ExposureRecordManager` submits its exposure-directory read and its read-then-reset task with `ThreadUtil.addTask`. Many other classes do the same for network or disk work. Examples are `EcoTeaConfigHelper`, `EcoTaeOrderLogMapUtil`, `CategoryFragment` and `RedEnvelopeModel`. I'll switch these calls to `ThreadUtil.addTaskIoMsg` with the same arguments: context, the boolean flag (still `true` in `CategoryFragment`'s cached load), the message string and the `ITasker`. That way only the dispatch changes, not each task's body. I could add a flag or wrap `addTask`, but that would mean editing every call anyway, and it would hide the intent.

One comment in `ExposureRecordManager` relies on the reset running after the read on the same task thread. I still need to confirm that the I/O path keeps `onExcute` and `onFinish` ordered the same way. I also want to replace `getPageParams(path)` with `getCreateUrlParams(path)`. That probably gives the parameters captured at URL creation. The result is still merged with `putAll`, followed by `path`. A test should check that the tasks still run off the UI thread, that `onFinish` gets their result, and that exposure `pageInfo` carries the create-URL params together with `path`.